On the real-time screens, a double tap on the menu row opens a second screen on top of the first. When that second screen is closed, the first screen's loading indicator no longer closes after a menu tap, so the user is left stuck behind a spinner. The first screen's loading should still close.

Opening the same real-time activity twice, as a double tap does, probably lets the second instance take over something shared with the first, such as a static dialog reference or handler. When the second instance finishes, it tears that shared piece down or keeps a stale pointer to it. The first instance's loading dialog then never dismisses after a new request. The same pattern appears on all three screen types: RealTimeDateActivity, RealTimeDateActivity3 and the type-two monitor. The fix probably belongs in each activity, so that it dismisses only its own loading dialog and does not rely on a shared static one. Guarding against the double tap alone would not be enough, because two instances can still coexist.

For this type-one suite, I want a test that starts instance a and confirms its menu has 3 rows and its points have 6. It then starts instance b, lets it load, settles, and finishes it. Next it taps "2#出线" on a's menu and waits for a's points adapter to reach 3. A final settle lets any leftover dialog or callback problem surface instead of passing silently.